The login screen has fallen out of step with the code it depends on. The separate login helper it used is gone, with its job now done by the shared Sina login manager that the phone-login and phone-register screens are also moving to. The base title-bar activity's hooks and the red-packet setting in AppSettings are also exposed under different names. The login screen needs to build and work again against these current APIs. It should keep inflating the same dialog layout and keep the red-packet button, icon and title in step.

Today LoginActivity keeps a LoginHelper in `loginHelper`, gets it with `LoginHelper.getInstance(this)` and calls `register(this)` in `initLoginHelper`. It overrides `getContentLayoutId` to return `R.layout.mpuser_dialog_login` and `onTitleBarReady` to simply call super. It reads `AppSettings.getInstance().redPacketEnabled` to choose the button text, the `login_getred_iv` visibility and the "登录/注册立即领红包" title together. Those names no longer match what the rest of the project uses. PhoneNextStepActivity and PhoneRegisterActivity are switching to `SinaLoginManager.getInstance(this)`. PhoneRegisterActivity attaches with `init(this)`. PhoneNextStepActivity returns its layout from `onAdLoadFailed`. SignInManager now reads `flagE`.

I'll do the smallest migration, since the other screens already show the target shapes. I'll retype the field as SinaLoginManager and keep its name so other uses in the class stay untouched. `initLoginHelper` gets the instance from `SinaLoginManager.getInstance(this)` and attaches with `init(this)`. The layout provider becomes an override of `onAdLoadFailed`. The name is unclear for something that returns a layout id, but it is the hook PhoneNextStepActivity overrides for the same purpose. The pass-through override becomes `setupTitleBar`. It could be deleted, but keeping it matches the class's structure, and `@Override` will confirm the name exists. The red-packet branch reads `flagE`.

One thing needs a look. `flagE` is the same field SignInManager now checks for its countdown and sign-in logic. So the red-packet login text will follow whatever that setting means. I should check that this coupling is intended before relying on it.

A test should pin down three things. The activity inflates `mpuser_dialog_login`. The login manager is obtained and initialized with the activity. The button text, icon visibility and title all flip together with the setting.